The push tests, the level 2 authentication tests and the device certification tests each keep their own copy of the code that opens Robolectric screens and closes them when a test ends, and the copies already differ in how they close them. I want one shared way to open and end a test's screens. The flows' event channels are process-wide, so a screen left alive would take the next test's events.

PushTest keeps a controllers list of ActivityController objects. Its launch() builds each activity, records it and calls setup(). An @After tearDown then runs pause().stop().destroy() on every controller inside runCatching. AuthenticationLevel2Test has the same code, and DeviceCertificationTest has its own started list that only calls destroy(). That last one also pauses and stops a screen by hand when the next screen covers it. The risk is shared by all three: if a screen survives, it takes the next test's events. So the right fix is one JUnit rule, an ExternalResource I'll call Screens and put next to waitFor. It will offer launch, controller for tests that need the controller itself (the biometry activation case) and cover.

Teardown can't just chain pause().stop().destroy(). A screen that cover has already stopped, or that a test paused and stopped itself, would then be paused again. So after() will read the ComponentActivity lifecycle state and pause only if the screen is at least RESUMED and stop only if it is at least STARTED. Then it destroys the screen, all inside runCatching so one failure doesn't keep the rest open. In PushTest, the @After, the controllers list and the ActivityController import go away, and launch delegates to the rule. The check that matters is that every existing test in these three classes still passes when run together in one process.